The attribute-handling code in the directory migration tool compares class, type, operation and order fields against bare integers such as 4, 5, 1 and 0. The only way to know what a given number means is to go back to the parser that assigns it. This makes the substitution logic in commAttribute hard to read and easy to break, since a typo'd number compiles without complaint. I want these comparisons and defaults to refer to the shared named values in commConstants, so that intent is visible at each use and every class agrees on a single definition. Behaviour must not change.

commAttribute has three places that use sClass. Substitution in place runs only when sClass is 4. getSubstitutedValues and the method that builds an LDAPAttribute both return early unless sClass is 4 or 5. Both also treat 5 specially: the first value is a template, it is expanded through getValuesForMacro once per associated domain, and a null vector gives null. setDefaults sets sOp to 0 and sType to 1. The parser in commAttrValuePair gives these numbers their meaning: "computed" maps to 4, "computed-multi" to 5, op 0 is the add default, and type 1 is single. None of that shows where the numbers are used.

The problem is readability and drift, not a bug. The same literals are repeated in commEntry, commConfigService, commConfigEntry, commDirMig and another class that prints substituted values. If any of them changes in one place, the others silently diverge.

I'm replacing each literal with the matching constant: COMPUTED_CLASS for 4, COMPUTED_MULTI_CLASS for 5, LDAP_ADD for the op default, and SINGLE_TYPE for the type default. I'm updating the comments that say "class 4" and "class 5" to use the same names. An enum would give more type safety, but sClass, sOp and sType are ints handed around through getClassType, getType and getOrder, and the parser sets them directly. Switching to an enum would widen the change far beyond a rename. Constants keep every signature as it is.

The main requirement is that the values match exactly. COMPUTED_CLASS must equal 4, COMPUTED_MULTI_CLASS 5, LDAP_ADD 0 and SINGLE_TYPE 1, or the early returns and the per-domain expansion will quietly change. I should check commConstants for these values before relying on them. If they are fields initialized at runtime rather than compile-time constants, that probably still works for these comparisons, but it is worth confirming.

The other call sites need the same treatment so that no literal survives. That covers the parser's assignments, commEntry's class and type checks, the order-15 group-admin skip in commDirMig, the order-8 DN check in commConfigEntry, and the single-type check in commConfigService.

A test should feed configuration lines with class "computed", "computed-multi" and a plain static class through commAttrValuePair into commAttribute. It should assert that static attributes come back unchanged, that computed values are substituted, and that computed-multi expands per domain and returns null when there are no associated domains. It should also check that a default attribute reports add as its operation and single as its type.